Toast messages across the app go through several differently packaged ToastHelper wrappers: ui, util, toasts and helpers, with both makeText and makeToast. That is inconsistent and needs extra classes to show a short message. All user-facing toasts should use the standard Android Toast directly, with the same text and duration.

In BuscarActivity, two messages go through ui.ToastHelper.makeText. The first is "Sesión no válida", shown when the token is empty before returning. The second is "No hay listas disponibles para buscar", shown when listasEncontradas is 0. Other classes use other wrappers: toasts.ToastHelper in Login, util.ToastHelper in the PIN watchers, and helpers.ToastHelper with a makeToast variant in TvFragment and PlayerListener. Every call already passes a context, a string and Toast.LENGTH_SHORT, and the file already imports android.widget.Toast. So I can call Toast.makeText directly with the same arguments and drop the wrapper import. I'm not adding a single shared helper, because the helpers add nothing the platform call doesn't already do.

The messages and their conditions stay exactly the same, including the early return after the invalid-session toast. I make the same swap in the other callers. Whether the wrapper classes can then be deleted still needs a check for any remaining users. A test should confirm that an empty token still shows "Sesión no válida" and that having no lists still shows the no-lists message.